The generated greenDAO master class uses single-letter names such as `a`, `c` and `a(db)` instead of the names greenDAO defines. This makes it hard to read and to check against the library's API. Callers also cannot open a session with an identity scope other than Session. Restore readable names and allow a caller-chosen scope.

The open-helper's table-creation hook is currently named `a(Database)`. The upgrade path drops all tables and then calls `a(db)` to recreate them. `newSession()` builds a `DaoSession` from fields named `a` and `c`. Since the override carries `@Override`, it has to match greenDAO's `onCreate(Database)` to mean anything. The session fields correspond to the master's database and its DAO config map, so I'll name them `db` and `daoConfigMap`. The upgrade path then calls `onCreate(db)`. That keeps one route for building tables, which is what its comment says: it recreates the tables by the same path used for a new database. In `DaoSession` the per-DAO configs similarly become `clone()` instead of `a()`.

I'm adding `newSession(IdentityScopeType)` next to the no-arg version, which keeps using `IdentityScopeType.Session`. Existing callers keep the same behaviour. The generated DAO files for Sweeper and SweeperSupport already use greenDAO's names, but other callers of the old names still need a look. A test should check two things. First, after an upgrade the tables exist again. Second, a session opened with `IdentityScopeType.None` returns distinct objects for repeated loads, while a default session returns the same object.